The tab pager adapter is written against unclear single-letter types and methods instead of the androidx fragment pager API, so it is hard to read and to wire into screens. It should be a regular fragment pager adapter that takes a FragmentManager and a behavior, and takes each page's title, the page count and each page's fragment straight from the tab list it is given.

Right now the adapter extends a class named `v`, its constructor takes a `q` as the fragment manager, and it overrides `e` for the page title and `c` for the count. Those names say nothing, so it is unclear from the adapter itself which contract it fulfils. The adapter also never supplies a page's fragment, even though each TabItem carries one. I am moving it onto androidx's FragmentPagerAdapter with a FragmentManager parameter, naming the overrides getPageTitle and getCount, and adding getItem, which returns `tabs.get(position).fragment`. Titles still come from `App.instance.getString(tab.titleRes)`, and the behavior flag is still passed to super unchanged.

I could have built fragments inside the adapter with a switch on position, but the tabs already hold their fragments. The class comment also promises the list is kept as passed, so the caller's changes show up; reading from the tab list keeps that promise. One catch is that FragmentPagerAdapter caches fragments by item id. Replacing a tab's fragment after its page is created probably won't show until the adapter is notified, and maybe not even then, so callers that mutate tabs need a look. Every place that builds this adapter now has to pass an androidx FragmentManager, either the activity's or a fragment's child manager. A test should check that getCount equals the list size, including after the caller changes the list. It should also check that getPageTitle resolves titleRes, and that getItem returns the same fragment instance the tab holds.